The storage-permission handling in the lecture detail screen is hard to read and easy to get wrong. It spells the write-external-storage permission as a raw string and compares permission results against the bare number 0. One spot even needs a comment to explain that 0 means "granted". A typo in the string would not be caught at compile time, and the magic numbers hide what each check means. Please make these checks self-describing and typo-proof. Download and permission behaviour must stay exactly as it is today.

The permission logic is spread over three places. `requestDownloadPermission` records `selectedPosition`. On API M and above it then calls `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") != 0` and, if that is true, requests the permission with code 17. `hasStoragePermission` runs the same check with `== 0` and requests with code 1. `onRequestPermissionsResult` tests `grantResults[0] == 0`, and a comment there explains that 0 means granted. Both the string literal and the zero are opaque. A typo in the permission name would compile cleanly and then quietly fail at runtime.

The framework already provides names for both values. `Manifest.permission.WRITE_EXTERNAL_STORAGE` resolves to the same string, and `PackageManager.PERMISSION_GRANTED` is 0. I'll import `android.Manifest` and `android.content.pm.PackageManager` and substitute them at every check and request site. I could introduce a private constant of my own for the permission string, but that only moves the literal somewhere else. The platform constants are the standard choice and carry their meaning with them. Once the grant check reads `== PackageManager.PERMISSION_GRANTED`, the explanatory comment has nothing left to explain, so it goes. The comment about request code 17 stays, because 17 is still a bare number and that comment is what ties it to `onRequestPermissionsResult`.

I'm deliberately leaving the request codes 17 and 1 unchanged. Turning them into named constants is reasonable, but it is a separate cleanup. Keeping this change to pure like-for-like substitutions makes it easy to verify. The comparison operators stay exactly the same as well: `!=` in the download path, `==` in `hasStoragePermission` and in the result handler. The `grantResults.length > 0` guard also stays. Because the constants have the same values as the literals they replace, no branch changes direction. The pre-M path is untouched.

Nothing outside this file needs to change, although I'd grep the project for other literal permission strings and compare them separately. A test should confirm three things. With the permission denied, `requestDownloadPermission` still requests it with code 17 and returns early. A granted result for code 17 still shows the downloading toast and calls `downloadLectureFile(selectedPosition)`. A denied result, or an empty `grantResults`, triggers neither.